The image loader ignores some of what callers ask for. When a caller passes both a custom placeholder and a custom error drawable, the custom error drawable is dropped and the default list icon shows on failure. The bitmap config, the resize sizes and the transformation passed in are also ignored, and every image is simply fitted to its view. The centre-inside variant drops the error drawable the same way. Each call should honour both drawables together, and also the config, sizes and transformation it was given.

Right now `loadImage` checks `placeholder != null` first, then `error != null`, then both non-null, then neither. Because the first two tests are not exclusive, the both-non-null branch can never run. A caller with both drawables lands in the first branch, which uses the default `icon_default_list` as the error image. `loadImageWithCenterInside` has the same ordering and the same dead branch. Beyond that, every branch builds the same chain from `Picasso.with(...).load(url)` through `.fit().centerCrop()`. It never touches `config`, `resize1`, `resize2` or `transformation`, even though the signature accepts them.

For the branches, I will make the first two exclusive: placeholder only, and error only. Then the existing both-drawables branch becomes reachable, and nothing needs reordering. I prefer that over collapsing everything into one chain with ternaries, because the four cases stay readable next to their comments. I will apply the same condition change to `loadImageWithCenterInside`.

For the ignored arguments, I do not want to repeat config, transform and sizing logic in four branches, so I will put it in a small private helper that returns a `RequestCreator`. It loads the url, applies `config(config)`, adds the transformation when it is non-null, and then sizes the request. Picasso rejects `fit()` combined with `resize()`, so sizing has to be one or the other. I will resize when either `resize1` or `resize2` is positive, and fall back to `fit()` otherwise, which keeps the current behaviour for callers that pass zeros. Each branch then adds its placeholder, error and `centerCrop()`. One case needs a look: only one dimension is positive, so `resize` gets a zero on the other side. I believe Picasso accepts that as long as not both are zero, and that `centerCrop` only needs some target size, but I should confirm this for the Picasso version in use. I also need to check what callers pass for `config`, and whether Picasso tolerates a null there.

I am leaving `loadImageWithCenterInside` on its own `fit().centerInside()` chain, because it takes no config or size arguments. I am also not changing how `tag` and `memoryPolicy` are handled in `loadImage`, so their use still needs a separate look. The public overloads that feed `loadImage` should probably be checked, to make sure the resize values they forward are meant as pixel sizes.

A test should pin down that with both drawables given, a failed load shows the caller's error drawable rather than the default icon. It should also cover the two single-drawable cases and the no-drawable case. Ideally it also checks that a non-zero resize produces a bitmap of that size instead of the view's bounds, and that a given transformation is applied.